When a user picks a city on the select-city screen, which opens from the city label on the main screen, the screen only hands the chosen city back as its result. The app's own notion of the current city stays whatever location detection set. Later requests, such as the native part-time job list, keep asking for the old city. Picking a city should make it the app's city, stored the same way a located city is, so the screens that follow show jobs for the city the user chose.

Today SelectCityActivity checks whether the tapped city is open. If it is not, it toasts "当前城市暂未开通" and stops. If it is, it finishes with result code 200 and an intent carrying result, city_id (the city's rank) and city_name. Nothing is written to BaseApplication. The located-city flow stores cityId and cityName both on the instance fields and through setCityId/setCityName, and it also fills the plain `city` field. So after a manual pick, getCityId() still returns the located city. Any screen reading the app's city, like OnlyPartTimeJobActivity, queries the wrong place.

My fix is to save the choice inside SelectCityActivity itself, right after the "not open" guard and before building the result intent. I call BaseApplication.instance.setCityId/setCityName and also set mApplication.cityId, cityName and city, matching what the location path keeps. Leaving it to each caller to copy the result extras would work for MainActivity, but every other opener of the picker would need the same code, and the shared state could drift. The unopened-city branch returns early, so it changes nothing, and that is right. The result extras stay as they are, so existing callers keep working. The class comment should say the chosen city becomes the app's city.

The test now picks row 1, 北京 with id "1", in a list of five rows: the located city first, then four open cities. It checks the result extras, then app.cityId, getCityId() and getCityName(). It then opens OnlyPartTimeJobActivity and waits for exactly one row in its XListView, the single 北京 job. That proves the stored city actually reaches a later request.